When a RenderScript operation throws during blurring, the blur method falls back to FastBlur, but the RenderScript context it created is never destroyed. Repeated failures leak native resources. The context should be released on the failure path as well as on success.

Right now `blur` creates the RenderScript context as a local inside the try block. On success it calls `rs.destroy()` after `output.copyTo(bitmap)`. If anything in between throws an RSRuntimeException, control jumps to the catch. There `rs` is out of scope, so nothing destroys it, and we go straight to `FastBlur.blur`. That leaves a live native context behind every time RenderScript fails. On devices where it fails consistently, that happens on every call.

I'll declare `rs` before the try, initialized to null, and assign it inside. In the catch I destroy it only if it is non-null, which covers `RenderScript.create` itself throwing before anything is assigned. I'm not using a finally block, because the success path already destroys the context and a second destroy in finally would double-release. I'd rather keep that behaviour unchanged. The allocations and the script created in between are probably also worth a look for similar cleanup. A test should force an RSRuntimeException and check that the FastBlur result is still returned.